When a pull-to-refresh fails on the 调入 or 调出 selection list, the list keeps the old rows but the page counter stays at 1. The next load-more then asks for page 2 and appends rows that are already on screen, or skips some. A failed refresh should leave paging where it was, so load-more continues correctly after the old rows.

In doActionIn and doActionOut a refresh sets currentpage to 1 and a load-more increments it before the request. The error handler undoes a load-more by decrementing whenever currentpage is above 1, but it leaves page 1 alone. After a failed refresh the counter therefore reads 1, while the adapter still holds rows fetched up to some later page, because the error path does not clear the list. The next load-more asks for page 2 and duplicates rows.

The fix is to capture currentpage in a final local, lastPage, at the top of each method before it is changed. In the error branch I keep the existing decrement for currentpage > 1 and otherwise set currentpage back to lastPage. When the failed request was a load-more, currentpage is always above 1 after the increment, so that path is unchanged. The else branch runs for a failed refresh, and it also runs if a refresh happens while the counter is already 1, where restoring gives 1 again. I don't try to tell refresh from load-more by passing shouldrefresh into the callback. The snapshot is simpler and matches the pattern the sibling list screens use for the same bug.

A test should fail a refresh after loading page 3 and check that the next load-more requests page 4. It should also check that a failed load-more still retries the same page.